On the transaction history screen, tapping download when storage permission isn't granted yet asks for the permission, but after tapping "Allow" nothing opens. The user must tap again. Opening a downloaded file behaves the same way. Granting should carry on straight away.

Both places in TransactionFragment hand PermissionRequester a PermissionListener that does the real work in onPermissionGranted: showDownloadDialog() or IntentLauncher.openFile(). onPermissionRationale is left empty. The history test's note says PermissionFragment calls onPermissionGranted on a denial. So the sheet opens on the wrong outcome, and after "Allow" only a second tap gets through. The callback that fires on an actual grant is probably onPermissionRationale, which matches its registration through setRationaleListener. I'll move the work into onPermissionRationale and drop the onPermissionGranted override. That relies on the interface giving it a default body, which still needs a check.

Renaming the callbacks inside PermissionFragment would be cleaner. But other screens probably depend on the current wiring, so I'll leave it alone and fix only this caller. When the permission is already granted, the download path skips the request entirely.

ReportDownloadTest should stop pre-granting storage permissions. It should confirm that a single tap on bt_download_history, then "Allow", opens the sheet.